The splash screen no longer builds against the current shared code. The base activity now takes a presenter type parameter, the splash ad listener lives in the core widget package, and the server config's first-splash setting is read through a method. The other screens (main, help, theme detail, widget detail) are being moved to the same base activity shape. The splash screen should compile and behave as before. Its server check should also test the app's configured server base URL string resource, so that branch follows the real configuration.

Right now SplashActivity extends the raw BaseActivity, and createPresenter returns a plain Presenter built from SplashPresenter. It imports SplashAdListener from app.widget. It reads config?.isOpenFirstSplash as a property and treats a null config as "open". None of that matches the shared code any more. I am putting it on BaseActivity<Presenter<*>> with createPresenter returning Presenter<*>, the form MainActivity, HelpActivity, ThemeDetailActivity and WidgetDetailAct are also taking. I am also moving the import to app.widget.core and calling isOpenFirstSplash() as a function. I keep the elvis default of true, so a missing server config still lets the splash ad path run, even on the first splash.

countDownTimer is a private var today. The ad callback or timer helpers probably touch it directly from outside the class, so I am making it a public @JvmField field rather than adding a getter/setter pair. That keeps plain field access from Java-style callers. I still need to confirm which classes read it.

The server-URL branch is a real behaviour fix, not just a build fix. It currently tests TextUtils.isEmpty on a decoded string literal that has nothing to do with the app's settings. I am checking app.getString(R.string.app_server_base_url) instead, so the branch runs exactly when that resource is non-empty. The host and subdirectory decoding inside the branch stay as they are.

A test should pin down two things. With an empty base URL resource the block is skipped; with a non-empty one it runs. A null server config must still take the open-first-splash path.